In the key vault's wrapping path, two local names describe the wrong thing. The vault data passed in for wrapping is called `deviceId`, even though it carries the two key parts. The chosen authentication mode is called `serialNumber`, and it also feeds the key-pair lookup and the error log. Anyone reading or debugging the wrap code is pointed toward device identifiers and serial numbers that play no part here. The names should say what the values are, and behaviour, output format and log text should not change at all.

Today the public wrap entry point checks that the incoming key is a `VaultData`, throwing `UnsupportedOperationException` otherwise. It casts the key, calls the private `wrapKeys` helper, sets the encoded result on the same key instance and returns it. Inside `wrapKeys`, the lock flag picks either `KeyAuthentication.OS_AUTHENTICATION` or `NO_AUTHENTICATION`. That choice is passed to `loadKeyPair`, and the code reads the first and second parts off the vault data and wraps each through the cached cipher. On padding, block-size or invalid-key failures it logs with the authentication's alias and rethrows as the project's `SecurityException`. The problem is only naming. The cast value is held in a variable called `deviceId`, the helper's parameter carries the same name, and the `KeyAuthentication` choice sits in a variable called `serialNumber`. Neither name matches its type or its role, and the mismatch invites wrong assumptions about what is being wrapped.

I want the names to follow the types: `vaultData` for the cast key and the helper parameter, and `keyAuthentication` for the selected mode. I considered going further and dropping the local in the entry point by passing the cast expression straight into `wrapKeys`. Keeping a named local is closer to the current shape and reads more clearly, so I keep it. I also leave `setEncoded` on `key` rather than switching it to the new local. It is the same object either way, and touching it adds nothing to a rename.

Every use has to move together. In the entry point that means the declaration and the call into `wrapKeys`. In the helper it means the parameter, both part reads, the declaration of the authentication choice, the argument to `loadKeyPair`, and the `getAlias()` call in the log message. The helper is private, so no caller outside this class depends on the parameter name. A missed reference would fail compilation rather than change behaviour silently, so the compiler catches anything I overlook. The log format string and the exception types stay exactly as they are.

Because nothing observable changes, the existing tests should pass untouched. If there is any coverage to lean on, it should pin down three things. Wrapping with and without the screen-lock flag picks the right key pair. The output keeps its layout of two 2-byte lengths followed by both processed parts. A non-`VaultData` key, including null, still throws `UnsupportedOperationException`.